DeleteDeviceTask, which unregisters a device's cid for a userId, calls its null checks and its RxJava chain through short, unclear names (b0.F, R, J4) rather than the standard Guava and RxJava methods. That makes it hard to read, review and keep building against the normal library APIs. It should use the usual public calls and behave exactly as it does today.

Right now the constructor stores context and messageService through b0.F with the messages "context cannot be null!" and "MessageService cannot be null!". Judging by how it is used, b0.F acts like Guava's null check that returns its argument. The request goes out through messageService.deleteUserDevice(...).R(AppActionImpl.defaultSchedulers()).J4(new BaseSubscriber...), which reads as compose-then-subscribe. I'll switch these to Preconditions.checkNotNull, compose and subscribe. I won't write a local helper or subscribe by hand, because the library already provides these calls under their normal names. The same rename has to go through AddDeviceTask, RegisterPresenterImpl, ProgramRemotePlayFragment and the other places that use these names, including the rx.Subscription and CompositeSubscription imports and clear(). Otherwise the project will be left with a mix of both sets of names.

The behaviour should stay the same. The same two arguments are checked with the same messages. cid and userId are still just assigned. The subscriber's empty onError stays as it is. A test should check that passing a null context or a null messageService throws NullPointerException with the exact message. It should also check that deleteUserDevice is subscribed through AppActionImpl.defaultSchedulers() with the signed request.